Null checks and equality comparisons across the app go through a local `checks.Checks` helper whose method names are not consistent. Some call sites use `parameterNotNull` and `valueNotNull`, others `checkNotNullParameter`, others `checkParameterNotNull`. The Kotlin standard library already provides the same checks. We want every call site, including `TypedHolder`, to use Kotlin's standard intrinsics so there is one set of checks with the usual names and less custom code to maintain. Behaviour at each call site should stay as it is.

In `TypedHolder`, three methods rely on `checks.Checks`. The supertype-collecting method guards `this$0` with `parameterNotNull` and the supertypes collection with `valueNotNull`. `lookup` guards `descriptor`. `traverse` guards `definition` and then stops walking the linked list once `areEqual(node, head)` holds. Other classes reach the same helper under different names: the prompt events and UI state use `checkNotNullParameter`, while `SaveImage` and `DrataNiaEntity` use `checkParameterNotNull`. The project already depends on Kotlin, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which map one-to-one onto these uses.

I could make `Checks` consistent and keep it, but that keeps a wrapper that duplicates the standard one. Moving to `Intrinsics` gives a single vocabulary. In this file the change is mechanical: swap the import, map `parameterNotNull` to `checkNotNullParameter`, map `valueNotNull` to `checkNotNullExpressionValue`, and keep `areEqual`. The messages passed stay identical, for example "descriptor", "definition", "this$0" and "it.typeConstructor.supertypes". Nothing else in the methods changes: `lookup` still returns null when either map level is missing, and `traverse` still does nothing when there is no head.

One edge case: `areEqual` in `traverse` is null-safe. If a node's `nextNode()` could ever return null, the loop would compare null with `head` and then call `nextNode()` on null, so the swap does not change that. I still need to grep for any other callers of `Checks`. If none remain, the helper can be deleted. Tests should confirm that passing null for `descriptor` or `definition` still throws with the parameter name, that `lookup` returns null for missing keys, and that the events' `equals` behave as before.